When reading an article in the pager, the key handlers that scroll the article's web view up and down work on every article except the last one in the list. On the final article the scroll keys do nothing. Key-driven scrolling should work on the last article the same way it does on all the others.

In PageFragment's key handling, on ACTION_DOWN, both the scroll-up and scroll-down branches check that mListInoArticles is non-empty. They also require article_idx to be less than mListInoArticles.size() - 1, and that the htmlContent of the page in mPageReferenceMap at that index is non-null. Only then do they call canScrollVertically(-1) or canScrollVertically(1). The size() - 1 bound is an off-by-one: the last valid index is size() - 1, and the strict less-than excludes it, so the final article never scrolls. The fix is to compare against size() itself in both branches. That accepts every valid index and still rejects anything at or past the end.

The non-empty check and the null check on htmlContent stay as they are. One thing still needs a look: whether mPageReferenceMap.get can return null for an index that hasn't been instantiated yet. The existing code already dereferences it without a guard, so this change doesn't make that worse. A test should load a list and set article_idx to its last index. It should then confirm that both scroll directions reach canScrollVertically, and that an empty list or an out-of-range index is still rejected.